The Robolectric test classes open with Javadoc that numbers their scenarios as "Job 1" or "Jobs 2 to 5" and so on. Those numbers mean nothing to a reader and will drift as tests change. Each class comment should just say what the class covers. The login test also carries a needless cast and import that should go.

Every test class (LoginTest, AccountTest, DirectoryTest, MyBusinessTest, SponsorReportTest) starts its class Javadoc with a job range like "Jobs 6 to 12:" before the feature list. That numbering points at some outside ordering that isn't defined anywhere in the code. If a scenario moves or gets added, the ranges go stale. I'm dropping the numeric prefix and keeping the plain description, so "Sign in from the launcher." and so on. The descriptive text stays the same in each class.

While I'm in LoginTest, the login helper casts the result of findViewById(R.id.button_login) to Button only to call performClick(). performClick is defined on View, so the cast does nothing and I can drop the android.widget.Button import with it. The EditText casts have to stay because setText needs them. Behaviour is unchanged, so the existing tests just need to compile and pass as before.